The localization and UI helpers that take a Context are called as free functions with the context passed first, as in s(ctx, …), qty(ctx, …), loc(ctx, …), listSep(ctx), paintChrome(this) and pressAnim(this). This reads awkwardly and is applied unevenly across the SMS builder, the reminder receiver, the activities and the tests. The wanted outcome is that these helpers read as calls on the context or view itself, the same way everywhere. The SMS text and notification output must stay exactly as they are now.

In the SMS builder, the message is assembled from several helpers that take the context as their first argument. The next-period date goes through loc(ctx, …). The head line uses s for the "today" case when left is zero or less, and qty with the sms_head_upcoming plural otherwise. The symptom and drug lists are joined with listSep(ctx). The whole block is run through loc once more before the pharmacy phone, in ASCII digits, is appended, so loc never touches the phone. I am turning these helpers into extension functions on Context: s, qty, loc and listSep. I am not keeping the old free-function signatures alongside them, because having two ways to call the same helper is what makes the code inconsistent today. The argument order after the context stays the same, so every call site changes only in form. The ordering around loc and the phone number stays exactly as it is.

Every caller has to move together. That includes ReminderReceiver, the MainActivity calls to paintChrome and pressAnim, the nav labels, and ReminderTest. In MainActivity I am also renaming appCtx to ctx, since it is really the activity and not the application context. shortName(ctx, it) in the SMS builder still takes the context as an argument and probably needs a look. The tests should confirm that the notification body and the SMS text come out identical, including the list separator and the plural selection at the left <= 0 boundary.